When a stream finishes, its log should be kept as a copy under a name of its own, and the saved properties should be readable back by file name. Today there is no way to store such a copy or to read one, so finished-stream logs cannot be kept for later use.

The utility writes properties by file name by delegating to the `files` helper with `false` as the last argument. It can also rename a log file, replacing any file that already has the new name. Nothing lets a caller keep a finished stream's log under a separate name, and nothing reads a properties file back into a map. Callers, probably in the live-stream code, need both.

I am adding a method that writes a backup copy by delegating to the same `writePropertiesByFileName` call with the same `false` flag, so the copy goes where the regular logs go. I am also adding a thin read method that calls `files.readPropertiesByFileName` with `false`. I prefer a separate copy over the rename method because rename replaces the target file and gives up the original name. The callers still need checking, along with what the read returns when the file is missing. A test should write a map under one name, read it back by that name, and check that the other log files are untouched.